Some store classes, and one of their save methods, have names that no longer match what they do. That makes call sites such as the rental-text save hard to read. The names should be brought in line across every caller while rental texts keep being stored exactly as they are now.

Right now this dispatcher builds a TextStore over the database with a false flag. It collects the rentals' texts into rentalTexts, turns them into a map with PairCollections.toMap, and passes that to save under the key "verleih" with false. The store types are being renamed project-wide: TextStore becomes RouteStore, and in the other dispatcher EntityDataStore and EntityIndexStore get new names too. So every place that constructs or casts to them has to follow, and this rental block is one of them. Its save call moves to the renamed map-saving method.

I'm keeping the local name textStore and leaving the key, the map conversion and the trailing false untouched, so the only change here is the type and the method. The new method name suggests it may skip writing in some cases. I still need to check that it behaves like the old save for this input, including an empty rentalTexts map. A test should pin down that rental texts are still persisted under "verleih" with the same content after the rename.